The activities that extend the shared base activity keep the user's current vehicle in a field simply called `vehicle`. That name does not say it is the vehicle chosen for this session, and it is easy to confuse with other vehicle values in these screens. The shared field's name is being changed to make that clear, so the PIX payment screen has to keep working against it. Every purchase flow on that screen (parking, balance, tag request, micro insurance, regularization and the rest) must still send the same plate, model and id as today.

On the PIX payment screen, `onCreate` fills the inherited `vehicle` property from `SessionManager2.getVehicle(this)`. Much of the rest of the activity reads it. Each product flow builds an event or request and passes `vehicle?.registrationPlate`, and several also pass `vehicle?.model`. These flows include CAD, the extension-plus-purchase case, BALANCE, TAG_REQUEST, CORPORATE, the category-based orders, MICRO_INSURANCE, REGULARIZATION, PARKING, PREBOOKING and UNIVATES. The inner handler code reaches the same property through `activity.vehicle`. It uses the id for the parking product buy request, the plate for `MicroInsuranceRequest`, and the plate again as `registrationPlate` in `RegularizationOrderRequest`.

The need is naming, not behaviour. The property probably lives on `BaseActivity2`, since this class assigns it without declaring it here, and `CBBTermsActivity` reads it the same way. A bare `vehicle` does not say it is the session's selected vehicle. I am renaming it to `selectedVehicle` at its declaration, which still needs a check in the base class. Every subclass that touches it then has to follow, or the build breaks. This file is the largest user, and `CBBTermsActivity` changes alongside it for its plate lookup and its `VEHICLE_EXTRA` intent extra.

I could leave `vehicle` in place as an alias that forwards to the new name. That would keep subclasses compiling unchanged. But it keeps the ambiguous name alive and gives two ways to reach one value, which is worse than a one-time mechanical rename. So I will update each reference directly. That covers the `onCreate` assignment, every call site in the product flows, and the `activity.`-qualified uses in the inner handler.

Each call site passes the vehicle's plate, and some also its model, as positional arguments among other values. These include the order id, a category string, "PIX", the redeem code and the wallet. I must touch only the receiver name and leave every argument position and all the surrounding `null` placeholders exactly as they are. Swapping a position there would be silent, because most of these values are nullable strings. The null-safe `?.` access stays, so a missing session vehicle still yields null plate, model and id, just as now.

Other code may still refer to the old name. The search should cover other subclasses of the base activity, any fragments or helpers that take the activity and read its `vehicle`, and anything that restores the field from saved state. A plain text search for `.vehicle` and bare `vehicle =` will miss unqualified reads such as `vehicle?.registrationPlate` and the `vehicle` passed as `VEHICLE_EXTRA` in `CBBTermsActivity`. I also need to confirm that no local variable or parameter already named `selectedVehicle` shadows the property in these scopes. Shadowing would compile but pick up the wrong value.

The compiler catches most of this, so a test should pin down values rather than names. For at least one flow that passes both plate and model, such as BALANCE or TAG_REQUEST, and one that uses the id, the parking buy request, a test should give the session a known vehicle. It then checks that the built request or event carries that vehicle's plate, model and id in the same fields as before. A second case with no session vehicle should check that those fields come out null and that nothing crashes. The micro insurance and regularization requests deserve a direct check too, since they read the property through the handler's `activity` reference rather than from the activity itself.